The image upload task talks to the document database through types and methods with short, unclear names (b0, s, c(), and a MediaSource wrapper). That makes it hard to read and keep in step with the rest of the database code, which is moving to the Couchbase Lite API. The task should use that API under its real names, and its behaviour should stay exactly the same.

Today, when `image.photoId` is null, the upload loads the document with `getClient().c(image.imageId)` and reads its properties with `doc.c()`. It then looks up the `"source"` entry under `"_attachments"`. If that entry is missing, including when the properties or attachments are null, it throws `MissingImageException`. Otherwise it passes a `MediaSource`, built from the client and the source map, to `UploadResponseMapper`. `storeImage` catches `s` and rethrows it wrapped in a `RuntimeException`. I switch this to `Document`, `getDocument`, `getProperties` and `CouchbaseLiteException`. I also replace `MediaSource` with `Attachment`, built from the same client and source map. I still need to confirm that `Attachment` accepts that constructor and works with `UploadResponseMapper`'s type parameter.

This is not optional for this file alone. `ImageTask.saveAndBroadcast` now declares `CouchbaseLiteException`, so `storeImage`'s catch has to name that type or the code stops compiling. `DocumentCache`, `LocalFileTask` and `DataImporter` are moving to the same API, and any other callers of the old names probably need the same treatment.

The control flow stays as it is: the null-properties fallthrough, the early throw, and the catch of `RuntimeException | MissingImageException`. Tests should pin down three things:
- A document without a source attachment still leads to `MissingImageException` handling.
- A present source still reaches the mapper.
- A failing save in `storeImage` still comes out as a `RuntimeException` wrapping the database exception.